The image popup dialog calls Volley's request queue, image loader and the support action bar through short, unclear names (e(), d(), g_3, f_2, c(), a, b, l()) rather than the libraries' documented methods. This makes the code hard to read and probably not buildable against the standard Volley and AppCompat APIs. The dialog should use the normal public API while keeping the same behaviour: clear the cache, load the image, hide the action bar.

Today, when the dialog has an image, it gets the shared RequestQueue from QueueManager and clears its cache through e(). It then builds an ImageLoader with a BitmapLruCache and requests data.imageUrl through d() with an anonymous g_3 listener. In callback a, it takes the bitmap from c() on an f_2 container. If that bitmap is non-null, it shows the ImageView and hides the progress bar. Callback b only logs the error through ErrorHelper. Later, l() is called on the support action bar when it exists. Each of these maps one-to-one onto a documented call: getCache().clear(), get() with an ImageListener, onResponse with an ImageContainer and getBitmap(), onErrorResponse, and hide(). So I'll rename the calls in place rather than restructure the loading. Moving it to NetworkImageView or a helper would change behaviour I want to keep.

The behaviour must stay exactly the same. The isImmediate path and the deferred path share the same handler. A null response or a null bitmap leaves the spinner visible, and so does an error, because the error handler only logs. PushReceiver uses the same loader pattern for thumbnails and big pictures and needs the same renames. Any other callers of these names still need a look. A test should check that a loaded bitmap makes the image visible and hides the progress bar, that a null bitmap or an error keeps the spinner, and that the action bar is hidden.